When an existing quotation that has no terms is opened for editing in the make-budget screen, its missing terms IDs are stored as the literal text "null". Later steps may then try to restore a term called "null". A quotation without terms should restore no terms at all.

Right now `updateQuotationTermIds` is set from `quotationInfo.termsIds.toString()` with no null check. The existing comment admits this: calling toString on a null value gives the four-character string "null". That is not an empty marker, so any later step that splits or matches these IDs against the terms list would probably treat "null" as a real ID. The other fields use safe calls, so `updateCompanyScopeIds` and `updateCustomerScopeIds` stay null when their sources are null.

I'll use `quotationInfo.termsIds ?: ""` so a null becomes an empty string. This seems to imply `termsIds` is already a String, which I should confirm. I could also make it a safe call like the scope fields, but that would leave the value nullable. The empty string probably fits the term-restore step's type better, and I still need to check that an empty value selects nothing. I'll also rewrite the comment to match. A test should show that a quotation with null termsIds ends up with an empty string, not "null".